When a stored CATV design (distributor, user node, terminal load) is turned into resources, the test only checks that devices and two cable sections exist, not how the sections connect. Sections should join at the devices' user terminals: each runs from the upper device's out terminal to the lower device's in terminal. These terminals get keys from the sequence service (6612) and readable terminal numbers. The behaviour should be covered by the existing design test so the wiring stays correct.

The test createResourcesFromDesign stores a small design for building B-245 and unit U-245, runs CreateRes, and then checks a few things. Devices get keys from the sequence service (6602, 6611, 6605). CBL_CABLE_SECT holds two sections with PARENT_ID 'U-245' and VERSION 'V245'. EqpList counts model FP-245 once and also lists FZ-245. Nothing checks where a section begins or ends, so a section with missing or wrong BEGIN_TERM_ID/END_TERM_ID would still pass. That is the gap to close. The resource creation probably already writes CATV_USER_TERMINAL rows using sequence 6612. If it does not, that code needs a look as well.

My plan is to add one assertion at the end of the existing test rather than write a new test, since the fixture already has exactly the chain I need. I join each section's BEGIN_TERM_ID and END_TERM_ID to CATV_USER_TERMINAL and aggregate USER_TERM_NO pairs with LISTAGG, ordered by the begin terminal number. That makes the result deterministic and checks both ends in one value. I also widen the Javadoc to mention that sections join at the devices' terminals (6612).

The expected string pins down several things at once. It checks the numbering format, which is floor, device type name, ordinal, direction, and an optional port. The distributor's out terminal carries a port suffix "－1"; the splitter's out does not. It also checks that direction runs from OUT to IN. The inner joins mean a section missing either terminal drops out, and that shows up as a mismatch.